The Kotlin code carries small redundancies that add noise and trigger lint/IDE warnings. Examples are an empty `apply {}` in `GoogleMapsFragment.newInstance()`, and a local `childFragmentManager` in `onViewCreated` that shadows the fragment property of the same name. Clean these up so the code reads clearly, with no change in behaviour.

In `GoogleMapsFragment`, `newInstance()` builds the fragment and then calls `apply {}` with an empty block. That does nothing beyond returning the receiver, so I can return `GoogleMapsFragment()` directly. In `onViewCreated`, `val childFragmentManager = childFragmentManager` assigns the fragment's own property to a local with the same name. It shadows the property and changes nothing, so I drop it. The transaction that follows then uses the property itself, which is the same object. I keep the empty constructor path as it is; unlike `FavoritesAlertFragment`, this fragment sets no arguments bundle, and I'm not adding one.

This is part of a wider tidy-up in the project. Other spots have return-through-temporary variables, a redundant cast on `AppDataProvider`, repeated `ViewGroup` casts, and an import used only by that cast. Each of those gets the same kind of edit: behaviour is untouched. There is nothing new for a test to pin down beyond the map still attaching the `SupportMapFragment` into `R.id.mapContainer`. Existing checks, or a quick manual run, should cover that.